The test code has small readability problems that show up as noise: fully qualified class names written inline where a plain import would do, redundant casts, unneeded unchecked-warning suppressions, and unused imports. The tests should read cleanly and compile without these, with their behaviour unchanged.

In AddAccountActivityTest the owner-name assertion casts the found view to android.widget.TextView, spelled out in full, while the other widgets in the same file (EditText, SwitchCompat, Toolbar) come in through ordinary imports. I import TextView and use the short name. The cast has to stay, because getText() is not on View. The assertion still compares "AMINA HASSAN" against the text of txtAccountNumberOwner.

The same cleanup goes into the sibling tests. HistoryActivityTest has a needless View cast before getVisibility(). DashboardFragmentTest's generic find helper casts and carries @SuppressWarnings("unchecked"). Since findViewById is probably generic in the SDK in use, the helper can return the call directly. LaunchTest drops an unused RunWith import and imports RuntimeEnvironment instead of qualifying it inline. No new tests are needed. The existing assertions must still compile and pass unchanged, which shows that no behaviour moved.